The marketing option row binding only accepts its item presenter through the typed setter. Code that sets variables by id, such as a generic adapter passing the presenter by its binding id, has its value ignored, so clicks are never wired. The row should accept its presenter by variable id like other bindings.

Today ItemMarketingOption2Binding has a typed setItemPresenter that takes a GoodsMarketingActivity.ItemPresenter, plus the usual invalidateAll and hasPendingBindings. It has no setVariable override, though. Any caller that goes through the generic ViewDataBinding path with BR.itemPresenter probably gets false back, the presenter is never stored, and the forwarded clicks on selectGoodsView and deleteItemView do nothing. Other row bindings in the project have the same gap, so I am fixing them all the same way.

I'll import the project's BR class and add a setVariable that compares variableId to BR.itemPresenter. On a match it casts the value and hands it to the existing setItemPresenter, so dirty flags and rebind scheduling stay in one place. Any other id returns false, matching the generic contract. Passing an object of the wrong type for that id will throw a ClassCastException, which is acceptable. A test should check that setVariable(BR.itemPresenter, presenter) returns true and that clicks reach the presenter, and that an unrelated id returns false.